Our logging calls in the store picker and map code pass explicit empty `new Object[0]` arrays, or hand-built arrays, as Timber's format arguments. That is noisy and hard to read. I want these calls written in the plain varargs style, with the same log output as now.

In the navigation click listener, each `Timber.d` call passes `new Object[0]` after a fixed message. That covers opening Google Maps, the fallback to any geo-URI app, and the failure case before the `AlertDialog` is shown. Timber's `d` and `e` take varargs, so the empty array only adds clutter. Dropping it is the same call to the compiler, so behaviour does not change. I keep every message string and all the intent and fallback logic as they are. The only thing I touch is how the arguments are spelled.

The same pattern shows up elsewhere, and I'm cleaning it up in the same pass. `SettingsActivatedLogger`, `SettingsLocationObserver` and `StoreDetailsBindingObserver` each have one. `StoreDetailsBindingObserver` assigns the empty array to a local first, and I drop that local as well. `AddressLookupObserver` is the one real edge case. There, `new Object[]{address.toString()}` becomes a direct argument, and the `%s` still formats it the same way. Other Timber calls with empty or wrapped arrays probably remain in the project and still need a search. No new test is needed. At most, a check that the logged text is unchanged would do.